Our Google sign-in code, and its tests, call the sign-in and client APIs through opaque single-letter methods and fields such as `a`, `b`, `d`, `f`, `Auth.e` and `Auth.h.c`. They can only be read with explanatory comments. Calls should use the library's documented names, such as `requestScopes`, `build`, `addApi`, `blockingConnect` and `revokeAccess`, with behaviour unchanged.

Right now the test builds its options with `new GoogleSignInOptions.Builder().a(email).d()` and a client with `.a(Auth.e, emailOptions).b()`. It then checks `client.f().b()` and revokes through `Auth.h.c(client)`. The production code is just as cryptic. `zzw` has a comment saying `g()` runs in the finally block and that `i()` runs when no account is stored. `GooglePlusManager` needs a comment to explain that `d()` builds the options and `b()` builds the client. Those comments exist only to decode the names. I could keep adding such comments, but they drift. Calling `requestScopes`, `build`, `addApi`, `Auth.GOOGLE_SIGN_IN_API`, `blockingConnect().isSuccess()`, `Auth.GoogleSignInApi.revokeAccess`, `clearDefaultAccountAndReconnect`, `disconnect`, `GoogleSignInOptions.DEFAULT_SIGN_IN` and `GooglePlayServicesUtil.isGooglePlayServicesUid` makes the code say what it does. I also need to check that the library we compile against exposes these names.

This is a rename only. The scope merge in `zzd` must stay the same: null options still fall back to a fresh default, and each settings scope is still requested on a builder. `zzw` must still disconnect on every path. The test should keep pinning that revoking through the named API reaches the bound service with code 102, carries exactly the email scope, and returns a successful `Status`.